In the salon appointment registration dialog, the code that works out the default start time for a newly added service keeps its running "latest service so far" in a variable called `tempItem`. The name hides what the loop is looking for, and that slows down anyone reading or reviewing the scheduling logic. The variable should carry a name that says what it holds, and the behaviour must stay exactly as it is.

The method starts from the reservation date and time. If the first selected service has a start time, it scans `selectedService` for the entry whose `getServiceStartTime()` is latest, skipping entries whose start time is null. It then sets `cal` to that start time and adds the service's `serviceTime` in minutes, using 15 when the time is 0, and returns the result. The accumulator does all the work, but it is called `tempItem`, which says nothing about its role, so the comment above the loop has to explain what it means. I'll rename it to `latestService`. That makes the loop read as "keep the later of the two". It also makes the final calendar arithmetic read as "place the new service right after the latest one".

This is a pure rename inside one method, so the local variable name is not used anywhere else. The null check on the first item, the strict `before` comparison (on equal times the earlier entry is kept), and the 0→15 minute substitution all stay the same. The fallback branch when the first item has no start time is untouched. A test should fix the current output: services at 10:00 and 11:00 with time 0 should give 11:15, and a null first start time should still take the else path. That test should pass both before and after the rename.